Resource ids are referenced in several different ways across the codebase. The chat screen uses the generated com.elmetia.res.R class. Other pages use ResourceIds nested classes, Res nested classes, or the ElmeTiaResources holders. This makes the code hard to read and search, and any move of the resource layer has to be handled once for each style. All ids should come from one shared set of per-kind id classes: views, layouts, strings, drawables, menus and dimens. The chat controller should be brought in line with that, and its behaviour should not change.

The chat controller imports com.elmetia.res.R and reads every resource through it. View lookups use R.id.chat_message_list, chat_send_button, chat_voice_button and the other chat_* ids. Menu inflation uses R.menu.chat_target_menu, chat_message_menu and chat_failed_message_menu. Dialog and toast text comes from R.string entries such as chat_block_confirm_format, dialog_title, dialog_ok, dialog_cancel, chat_title_blocked_format and chat_block_failed. The title bar icon is R.drawable.title_bar_menu, and getLayoutId returns R.layout.chat_controller. None of this is wrong by itself, but the controller's neighbours read ids in three other ways. PublishTopicPage goes through ResourceIds.X, TopicCell through Res.X, and the friend selector through ElmeTiaResources' ElmeTiaIds and its relatives.

The goal is one vocabulary. The com.elmetia.res.ids package provides ViewIds, LayoutIds, StringIds, DrawableIds, MenuIds and DimenIds as top-level classes. I'm moving every caller onto those imports. Here I swap the single R import for ViewIds, LayoutIds, StringIds, DrawableIds and MenuIds. This file uses no dimension ids, so I skip DimenIds. I also keep the field names exactly as they are. Renaming them at the same time, say chat_send_button to camelCase like the topic page uses, would mix two changes and make the mapping harder to check.

I could keep R and make the other files use it instead, since R is what Android generates. But most of the other call sites already use kind-named holders, and the ids package is where they are converging. Splitting by kind also keeps these imports explicit about what a file depends on.

One case needs care. Menu item ids such as menu_block_user, menu_view_profile, menu_copy_text, menu_delete_message, menu_failed_delete and menu_failed_resend were R.id values, not R.menu. They are compared against MenuItem.getItemId() and passed to menu.removeItem. They therefore belong in ViewIds, while only the menu resources themselves go to MenuIds. If I mapped them to MenuIds by mistake, the comparisons would never match, and the block and copy options would silently stop working. The same concern applies to the RelativeLayout.ABOVE rule against chat_add_buttons. It has to use the same id the layout assigns, or the input bar would again cover the add-buttons row. The viewsHasClickEvent array and the click dispatch in onClick must also use identical constants, so I convert both together.

Other things need a look. ViewIds, MenuIds and the rest need to contain every name used here, with values that probably forward to the generated R values. Otherwise findViewById returns null and initViews throws on sendButton.setOnTouchListener. Calls like ToolUtils.showToast and DialogHelper.showMessageDialogWithIds take plain ints, so their signatures are unaffected. The other files being migrated, plus whatever else still imports R, ResourceIds, Res or ElmeTiaResources, need the same treatment before those old holders can go.

For testing, the key check is that the chat screen still inflates and wires up. All four buttons should be found, and tapping the voice button should show the add-buttons row above the input bar. The target menu should drop the block option when the user is already blocked. The message menu should drop copy for non-text messages, meaning types other than 3. The failed-message menu's delete and resend should dispatch correctly. A cheap unit check is that each ViewIds, MenuIds, StringIds, DrawableIds and LayoutIds constant used here equals the corresponding R value.